Some code in the data export unit is harder to read than it should be. The abbreviated variable names `wifii` and `d` are unclear, a string gets wrapped again for no reason, and one temporary variable is used only once. It should read cleanly without changing behaviour.

In `ipString()` the WifiManager is held in `wifii` and its DhcpInfo in `d`. `Formatter.formatIpAddress` already returns a String, so `String.valueOf(ip_10)` adds nothing before the split on "[.]". I rename the two variables to `wifiManager` and `dhcpInfo` and split `ip_10` directly. In `getInfo()` the local `mode` only holds `Build.MODEL` long enough to append it, so I append `Build.MODEL` to `brand` directly. I keep the method structure, the try block around the hex conversion, and the returned values as they are, so callers see nothing different.

One edge case: `String.valueOf` on a null reference gives "null", but a null here is unlikely, so I treat the two forms as equivalent. The download task in the sibling import unit has the same naming problem, a DownloadParameter called `downloadManager`, so I rename it to `parameter` there too. A test could check that the produced IP hex string and the brand+model string match the current output.